The cloud sync tasks call ExamDocumentHelper and CloudSyncService with named arguments that no longer match the helper signatures, which now use targetUid, postEvent, attachFiles and contentSize. The sync code needs to compile again and keep its current behaviour.

In the init task, the code reassigns orphaned documents to correctUid. It fetches them with queryDocumentsByStatus(status = 0), then sets each document's correctUid and saves them with updateDocuments(..., notify = false). It also imports downloaded archives with insertDocumentWithScanFiles(..., syncFlag = false, notify = false). Since the helper now names these parameters targetUid, postEvent and attachFiles, every named call site has to follow. The values stay the same, so the calls still query 0, suppress events and pass false for the old syncFlag position. Judging by the loop, the 0 probably means "documents with no uid assigned" rather than a status code, which the new name states more honestly.

The same rename affects updateDocument in the create, create2 and delete tasks, and requestUploadToken's fileSize, which becomes contentSize. Other callers in the project still need a look. A test should confirm that the init task assigns correctUid only to the documents queried with 0, and that imports and updates fire no events.